In the workplan comment list, comments that contain pictures make the screen freeze. Each picture is downloaded while the row is being drawn, and a "loading picture" dialog pops up and closes for every image, so scrolling stalls and the screen flickers. On newer Android versions the download may simply fail, leaving the picture blank. Comments should appear at once without blocking, and each picture should show up in its comment when it finishes loading, still drawn at twice its natural size. A picture that cannot be loaded should leave the comment readable.

Right now the `imageGetter` that `Html.fromHtml` calls for each img tag while `getView` runs does everything synchronously. It shows a `CustomProgressDialog`, opens the URL with `openStream`, builds a `Drawable` from the stream, doubles the bounds, and dismisses the dialog in `finally`. `getView` runs on the UI thread, so every image is a blocking network fetch inside list layout, with a dialog per image. Any exception, probably including the main-thread network restriction, is printed and turns into a null drawable. Moving the download elsewhere is the only real fix, and a dialog no longer makes sense because nothing is waited on.

The project already has `AsyncImageLoader` with an `ImageCallback`, so I'll use it instead of writing a new thread or task. `getDrawable` asks `loadLocalDrawable(source, null, imageCallback, true)` for the picture. If it comes back non-null, I keep the existing doubled `setBounds`. If it is null, I return null, so the img shows nothing for now. The callback calls `notifyDataSetChanged` when a drawable arrives, which redraws the rows, and `getDrawable` runs again. I pass null for the view because the loader only needs to notify me, not set a view. I still need to check what the final `true` argument means.

Two things in `AsyncImageLoader` need confirming. First, it has to cache loaded drawables and return them synchronously on the next call. Otherwise every refresh starts a new fetch and triggers another refresh, looping forever. Second, `imageLoaded` has to be delivered on the UI thread, because `notifyDataSetChanged` must run there. On failure the callback gets null and I skip the refresh, so a broken URL cannot loop. With the dialog gone, the `progressDialog` field and the `Dialog`, `CustomProgressDialog`, `InputStream` and `URL` imports go too.

A test should check three things. The first `getDrawable` call returns null without touching the network on the calling thread. A successful load triggers a refresh. The next call returns the cached drawable with bounds of twice its intrinsic size.